The home screen does not build against the classes that work with it. The virtual-card observer, the services action handler and the delayed runnable read fragment members that are private or that exist under other names. Several view-model properties, sheet and transformer classes and the settings storage it calls are also known by other names now. The home screen should compile and work with those collaborators again, with unchanged behaviour. The activity also needs to ask the home screen whether a news screen or a virtual-card sheet is open over it, so it can handle the toolbar menu correctly.

Right now HomeFragment keeps nearly all of its state private: the operation message frame and text, the virtual-card scroller and adapter, the view models, the second banner sheet, `openUrl`, the paging and layout constants and the first-load flag. But `VirtualCardsObserver` sets `owner.operationMessageFrame.visibility` and calls `owner.virtualCardAdapter.updateData`. `ServicesActionHandler` posts to `fragment.virtualCardsScroller` and reads `fragment.servicesViewModel`. With those members private, none of this compiles. The cause is a visibility mismatch, not faulty logic, so I drop `private` on exactly the members these helpers touch. `mainView`, `hotlinkIds`, the hotlinks grid, the news and banner scrollers, the dots, the fragment manager, the transformer chain, `homeViewModel`, `userName` and the first banner sheet stay private.

I could instead give the helpers narrow accessor functions. But they are built as thin delegates that hold the fragment and reach into it by property name, and the observer's branches already use direct property access. Adding accessors would mean rewriting every branch in several files. Opening the fields keeps those call sites as they are.

The other breakages are names. The fragment observes `bannersViewModel.loading` and `newsViewModel.isLoading`, and the branch numbers passed to `VirtualCardsObserver`, 7 and 8, stay the same. The first banner sheet type becomes `VirtualCardFirstBannerBottomSheet` in both places it is built. The page transformer becomes `DepthPageTransformer(0)`. The per-region selected-card and user-set reads go through `Base64Codec.getString` with the same group name, keys and defaults. Card loading goes through `VirtualCardViewModel.loadCards(model, false)` inside the same `viewModelScope.launch`, so the comment about it outliving the view still holds. The hotlinks grid adapter is now `app.cards.ServiceAdapter2` and the pinned news adapter lives in `app.cards`. I alias the grid adapter import so the bodies keep their names. The utility import is aliased to `Util` from `animation.CardWidgetUpdater`. The name is unclear, but aliasing avoids touching its call sites.

Some LiveData values come back with looser types. I cast `visibleCardsLiveData.value` to `List<*>?` so the null-or-empty check still works. In `updateBanners` I cast `banners.value` to `List<Banner>?` in both the emptiness test and the `let`, so `distinctBy { it.id }` still de-duplicates and a null or empty value still leaves the list empty. `activeDialog` becomes a `NewsFragment?`, the actual child screen, and `isDialogVisible` keeps its `isVisible == true` test.

For the activity's toolbar handling I add a `menuEnabled` flag and late-init `searchItem` and `filterItem`. I also add two queries. `isBusy()` only delegates to `isDialogVisible()`. `isLocked()` is true when either virtual-card sheet is showing. The edge case is initialization. Both sheets are late-init and are only assigned inside the `canUseVirtualCard()` branch, or the first one in `showFirstBannerSheet`, so I guard each with `::x.isInitialized` before reading `isVisible`. Otherwise calling this query on a region without virtual cards would throw.

The other changes that come with this probably sit in the observer's argument order and `ServicesActionHandler`'s use of `DeeplinkRouter.INSTANCE`. Those are worth a look alongside this. Tests should check that `isLocked()` returns false, without throwing, when virtual cards are unavailable and neither sheet was created. They should check that it returns true while either sheet is visible, and that `isBusy()` follows the news dialog's visibility. For `updateBanners` they should check that duplicate ids collapse and that a null or empty banners value gives an empty list. Finally, the selected-card lookup should still read the region-scoped keys with the same defaults.